The hand-written serializer for TrustListKey calls its encoder and decoder through opaque short names (gi.c_2, gi.a_2, R, F, D, t, h, E, a and similar). That makes it hard to read and review, and it does not line up with the standard kotlinx.serialization Encoder/Decoder API that other code expects. I want deserialize and serialize to use the real kotlinx.serialization encoding types and method names, with the same behaviour, matching the sibling serializers for TrustListEntry, TrustListSignatureSet and ReactivationResponse.

Today deserialize takes a gi.c_2 and opens a composite with decoder.d(desc). It loops on dec.R(desc). Index 0 reads the string with F and sets bit 1, index 1 reads the nullable type name through b0_2.a with D and sets bit 2, and -1 stops the loop. Then a(desc) closes the structure. serialize begins with d_5, writes the value with t, asks h whether to encode the default at index 1, conditionally writes the nullable element with E, and closes with a. Judging by the call shapes and the sibling files, these methods probably map to beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure and, on the encoder side, beginStructure, encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure.

I only want to swap the parameter and local types to kotlinx.serialization.encoding.Decoder, CompositeDecoder, Encoder and CompositeEncoder and rename the calls. The control flow stays as it is: the seen1 bitmask, the `encodeDefault || typeName != null` guard and the constructor call. I considered wrapping the old interface in an adapter, but that would keep the unclear names around. The other serializers are being moved the same way, so a direct rewrite keeps them consistent. N_2 and b0_2.a stay as they are. I still need to check that the descriptor type and b0_2.a satisfy the real SerialDescriptor and KSerializer signatures, and that the overridden interface now declares these parameter types. If it doesn't, the @Override will fail.

A test should round-trip a TrustListKey both with and without a typeName. It should check that a null typeName is omitted unless defaults are encoded, and that decoding input missing index 1 still leaves seen1 at 1 so the constructor behaves as it did before.